On the introduction screen, when the activity is only paused (for example, partly covered by a dialog) and then resumed, the config check queued on resume produces a result that nothing receives. The screen should keep reacting to config results whenever it is visible.

Right now IntroductionActivity queues a GetConfigJob in every onResume and relies on event bus subscribers to handle the result. The comment says they are registered from onStart, but the unregister guarded by isRegistered sits in onPause. These callbacks do not pair up. A pause followed by a resume, with no stop in between, does not call onStart again. The activity is left unregistered while the next config job runs, and that result is silently dropped. HomeActivity has the same mismatch, so I am fixing both together.

The fix is to move the unregister into onStop, so it pairs with registration in onStart. The other option is to move registration into onResume. But the code and its comments already treat onStart as the registration point, so matching that is the smaller and clearer change. The isRegistered guard stays, so a stop without a matching register does not call unregister. I also need to update the comment that refers to onPause. A test should drive the activity through pause and resume without a stop, then check that the config result still reaches it. It should also check that after onStop the activity is no longer registered.